The view binder for the hotel search result list's row holder is cluttered with casts that do nothing. These are a cast to View on each required-view lookup and a cast to TextView on each typed result, plus an import kept only for those casts. Please tidy this binder, and its sibling binders across the hotel and train screens, so they read cleanly and compile without redundant-cast warnings.

Right now `bind` looks up three required views: `tx_title_address`, `tx_address_address` and `tx_search_type`. Each lookup result is cast to `View` before it is stored in the local `view`. Each result of `finder.castView` is then cast to `TextView` before it is assigned to `txTitleAddress`, `txAddressAddress` and `txSearchType`. The first cast adds nothing because `findRequiredView` is being assigned to a `View`. The second cast only makes sense if `castView` returns an untyped value. Since the same pattern is being dropped in the other binders, `castView` is probably generic and infers the target field's type, so the explicit `TextView` cast is noise. That cast is also the only use of the `android.widget.TextView` import, so the import goes too.

I keep the two-step shape with the reused `view` local and the same ids and field-description strings. That way the error messages for a missing or mistyped view stay the same. I'm not collapsing it into the nested single-expression style some sibling binders use, because behaviour is identical either way. The field types on the target still need to match what inference picks, which is worth a quick look. A test should confirm that binding a row still fills all three fields. It should also confirm that a missing id still fails with the "field 'txTitleAddress'"-style description.